The nested scan loops in this procedure wrap their bound in a redundant int cast around the literal 7. That adds visual noise to code that is already hard to read. Clean up the loop headers so the 7×7×7 scan bounds read plainly, without changing behaviour.

The procedure walks a cube of positions using three nested counters, index0, index1 and index2, each running while less than (int) (7). A comment above the loops says the scan covers x -3..3, y 200..206 and z -3..3, so 343 positions in total. Inside, it compares the block at each position with a particular vanilla block and, on a match, sets it to FiyerTrapBlock's default state with flag 3. The literal 7 is already an int, so the cast does nothing. I am only removing it.

The simpler option is to leave the code alone. I prefer to tidy the headers so they agree with the comment, and the edit is trivial. The iteration count stays at 7 per axis and the body is untouched, so behaviour is identical. Similar casts probably exist in other generated procedures and may get the same cleanup. A test would simply confirm that all 343 positions are still visited.